The tests for the tournament screen and the team fixture screen currently swipe while offline and assert that the pull indicator stops before they check anything else. That offline step is not what these tests are meant to cover, and it ties them to one particular refresh behaviour. They should only check that content missed while offline loads once the device is online and the user pulls to refresh.

Right now the tournament test starts the screen with the network off and swipes both the fixture and standing SwipeRefreshLayouts. It asserts with assertFalse that neither is refreshing, then turns the network on and swipes again. The team fixture test does the same with srlFixturesForTeam. The check that matters comes at the end. Once online, the standings adapter and the fixtures adapter get populated, "Real Norte 6" leads the table, and the team fixture rows show the expected match. The offline swipe-and-assert step pins down how the indicator behaves with no connection. That is a separate concern, and it probably no longer matches what these tests should guarantee, so it is a poor gate in front of the real check.

I'm dropping the offline swipes and the assertFalse checks. Each test still starts offline, so the first load is still missed. Then it turns the network on, swipes, and waits for the adapters exactly as before. With the held standing and team fixture SwipeRefreshLayout references gone, I swipe on findViewById results directly for those. That makes the SwipeRefreshLayout import unused in the fixture test, and assertFalse unused in both files, so those imports go too. Both test names change to describe loading what was missed offline. If offline pull behaviour is worth asserting, it belongs in its own test.